The purchases-section lambda names its parameter and field types with unclear identifiers: h2_2 and h_2 from the coroutines flow package, and n3_2 from a compose package. Nobody reading it can tell what the constructors accept or what invoke casts to. The file should spell out the real types instead: a state flow, a plain flow, and Compose's State. Its doc comment should describe the mode-0 constructor the same way. It should also stay consistent with the screen, nav-graph and wrapper classes that are getting the same renaming. Behaviour must not change.

PurchasesSectionLambda keeps every argument it first received and replays them on invoke. The mode field picks the target. Mode 0 calls Screens.DetailsScreen, and the other mode calls PurchasesContent on a TransactionHistoryDetailsViewPurchasesFragment. Because fragment and navigator are stored as Any, invoke casts them back. In mode 0 both are cast to h2_2. In mode 1 navigator is cast to n3_2. The flow field is typed h_2. Those names say nothing, and the KDoc repeats "the h2_2 constructor", so the comment is just as opaque.

The problem is only naming. From how they are used, h2_2 is a state flow, h_2 is a flow, and n3_2 is Compose's State. The sibling classes read the same way: ListContentWrapper, ScreenContent, ScreenContentAlt and FilterNavGraph all take a state value alongside a stream of updates. I will use StateFlow<Any?> and Flow<Any?>, which matches ScreenContent and ScreenContentAlt. I will not use the star-projected form that ListContentWrapper and ScreenContentImpl use. For the navigator I will write State, as FilterNavGraph does, where a MutableState is stored into a State. I am not changing the untyped fields or the split into two modes. Typing each mode separately would be cleaner, but that is a structural change, and this task is only about names. The Navigator import and the changedFlags field stay as they are.

There are a few edge cases. The casts to StateFlow<Any?> are unchecked generic casts, so they hold only because the mode-0 constructor set those fields. The doc comment already says this, and that warning must survive the rewording. Screens.DetailsScreen and PurchasesContent probably need matching parameter types, so the casts still line up. I still need to check their signatures. The raw State also needs a look: State is generic, and I should confirm the project accepts it without a type argument. Otherwise I will need State<*> here and in FilterNavGraph.

A test should pin down the dispatch. Building the lambda with the state-flow constructor should lead to Screens.DetailsScreen receiving the same two StateFlow instances, the flow, and the callbacks in their original order. Building it with the fragment constructor should lead to PurchasesContent receiving the State and the flow unchanged.